The top app bar code for the action mode is hard to follow because its names are generic. The icon lambdas it places are called by position (leading, trailing, menu) rather than by the icon they draw, and the remembered callback class has a name that says nothing about its role as an action bound to the screen state. Readers have to trace each one to learn that the bar shows share, settings and an overflow menu. I want these named for what they are, with the bar's behaviour, slot order and recomposition exactly as today.

TopBarContent builds the action-mode top bar. Its invoke runs its body unless (changed & 81) equals 16 and the composer allows skipping. It fills three ScaffoldHelpers.Slot calls. The first two take this.leadingContent and this.trailingContent with MenuComposables.leadingIcon and MenuComposables.trailingIcon. The third takes a Function0 remembered inside a group, with MenuComposables.menuIcon. That Function0 is a StateLambda over this.state with variant 8, and it is rebuilt only when the state changed or nothing is remembered yet. A second remembered StateLambda with variant 9 follows for the menu.

The problem is naming, not behaviour. "leadingIcon" and "trailingIcon" describe where an icon sits, not which one it is. "menuIcon" is ambiguous next to the dropdown it opens. "StateLambda" says only that it is a lambda holding state. I am giving the icon lambdas names for the icons themselves: share for the leading slot, settings for the trailing slot, and the more-vert overflow for the toggle. The callback class becomes StateAction. I am renaming at the source rather than adding aliases, because aliases would leave two names for one thing and keep the vague one in use. The same cleanup runs alongside in the wrappers that now call SearchBarActions.showActionMode, showSearchBar and showSearchIcon, and in the new dropdown lambda that lists edit, select all and unselect.

Nothing about the composition may move. The variant numbers 8 and 9 must stay as they are, because they pick which action runs. The group keys and the matching startGroup/endGroup pairs must stay, or remembered values shift between slots. The 196608 and 30 arguments to Slot stay, and so do the 0.5f menu modifier and the (0, -50) offset. Every other user of StateLambda and of the three MenuComposables fields has to be updated in the same pass, and any reflection-based or string references probably need a look too.

A test should check that the action mode bar still shows the same three icons in the same order, with the same click targets. It should check that the remembered callbacks stay the same instance across recompositions when the state is unchanged, and that a new one is built when it changes. It should also check that the overflow button still opens and closes the dropdown driven by the state.